Every server call in the forum service repeats the same block: build a result, run the XML-RPC call, set success, and on a fault copy its message. The list results and the plain action results also keep separate copies of the same success and message fields. Each new call copies the block again, and the copies can drift apart. I want one shared place that turns a fault into a failed result with its message. List and action results should share the same success and message fields. Callers must see exactly the same success, message and data as they do today.

Right now topicsResult, getConversations, action and login each make a result object, wrap their work in a try, set success to true once the work finishes, and in the catch for XmlRpcException copy ex.getMessage() into message. The two result classes are unrelated. ListResult<T> has its own success, data and message fields, and ActionResult has only success and message. Nothing stops a future method from forgetting to set success, or from handling the fault differently, because every method writes the handling out by hand.

I want a single static helper that takes the call's work as an argument and returns a ListResult<T>. To pass that work I need a small functional interface whose run() returns T and declares throws XmlRpcException. The planned lambdas throw that checked exception, so a standard Supplier will not do. Next, I make ListResult<T> extend ActionResult and add only data. Then action can return the helper's ListResult directly as an ActionResult, and the fields live in one place. I could instead keep two helpers, one per result type, but that recreates the duplication the change is meant to remove.

The behaviour has to stay identical. Success is set only after run() returns, as before. Only XmlRpcException is caught, so a ClassCastException from a malformed reply still propagates the way it does today. In login, the calls to clientConfig and moduleInfo stay inside the work, after the login call. So on a fault nothing is set, and the order of side effects does not change. The lambda needs a return value, so login returns the user map and action returns whatever call gives back. Callers see them as ActionResult, so the extra data is harmless. getConversations builds its page in a local variable and returns it, rather than writing into result.data piece by piece. The lambdas capture method, params, userName and password. I mark method and params final in topicsResult and action. The login parameters are probably never reassigned, so they count as effectively final, but I should confirm that.

Lambdas need Java 8 language support. The Android build configuration still needs a look to make sure source and target compatibility allow them. If they do not, the helper would take anonymous classes instead. I also need to check whether any other code reads ListResult fields through a static type that this change affects. Since the fields keep their names and the class is still public, existing callers should compile unchanged. Any code that relies on ActionResult and ListResult being unrelated types also needs a look.

A test should pin down both paths through the helper. When the call throws an XmlRpcException, the result must have success false, the exception's message, and data null. When the call succeeds, success must be true with the returned data set. For login in particular, a fault must leave the module's userName, userId and credentials untouched. The existing topic list tests should keep passing, which shows that topicsResult still fills data the same way.